When a form is saved to an .ozd document and opened again, a text field's multiline setting comes back wrong. A multiline notes field and a single-line password field no longer keep their own settings after the round trip, so the reopened form differs from what the author built. Saving and reopening should give back each text field's multiline flag exactly as it was.

MaskedTextField's serializer writes a boolean from isMasked() in the slot right after the tab order. The class comment says setMultiline and isMasked share property 2229588, so turning multiline on also masks the text with asterisks. That means the saved flag is really "masked", and it gets tangled with multiline. A password field and a multiline field end up looking alike once the document is reopened. The fix is to write isMultiline() in that slot and give masking its own basis, where a PASSWORD field masks and multiline does not. The comment has to change to say that. The reader side that fills the slot probably needs a look too, so that it feeds the value back through setMultiline. I also need to make sure the shared property no longer pulls masking along with it.

The test should use form-scripts.xml, which has a "notes" field and a "secret" field. It saves the layout to an .ozd, reopens it with OzdDocument.open, collects the MaskedTextField shapes on the first page by getName(), and asserts that notes is multiline and secret is not. The secret case matters most. If masking still set multiline, or the slot still held the masked flag, secret would wrongly come back as multiline.